Across the app's list adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button, ProgressBar and so on. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove the redundant casts so the code is cleaner and consistent, with no change in behaviour.

In ListAdapterForTemplates.getView, the share and WhatsApp icons are fetched with an (ImageView) cast, and the blog name and link labels with a (TextView) cast. Since findViewById returns a generic T extends View, the compiler infers the type from the variable being assigned, so each cast adds nothing. The same pattern turns up in the emergency loan key, reactivate key, activation information and last activated keys adapters, in that adapter's details dialog, and in DlrSpecialOfferActivity. I will treat them all in one consistent sweep instead of fixing a single file.

I am dropping only the cast and keeping the declared types. Inference depends on a concrete target type, and that holds for every local variable and for the fields in DlrSpecialOfferActivity. Where the result feeds straight into a method call with no target type, the cast would still be needed. I should check that none of these sites are like that, and that the compile SDK level supports generic findViewById. Runtime behaviour is the same: a type mismatch still fails with ClassCastException at the assignment. A build plus a quick smoke test of each list screen is enough, and no new tests are needed.